The share flow misnames what it shares. The value put into the profile deep-link text is a short dynamic link to the user's profile, yet the invite screen, contacts view model and friends view model call it a "photo URI" or "profile image". Some comments are also wrong or in Spanish. Rename these so the code says what it holds, with no change in behaviour.

Today the invite screen's WhatsApp and copy-link buttons read `viewModel.photoUri` and format it into `profile_deeplink_copy`. The value behind it is set in `fetchShareLink` from a dynamic link task's `shortLink`, so it is a profile link, not a photo. The same mix-up appears in `FriendsViewModel`, which has `profilePhotoUri`, `loadProfileImage` and `getProfilePhotoUri` with a Spanish doc comment. That view model also holds a `dialogHelper` that is really a `ContactRepository`. `ContactsViewModel` calls the signed-in user `contact` and loads it with `loadContacts`. These names make later readers think a photo is involved.

I am choosing a pure rename over any change in structure, because the logic is fine. Neither button still shares anything while the link is null, and a failed request still clears it to null. In this fragment, only the property reference, the lambda parameter and the comment change. `AddPeopleFragment` has to switch to `getProfileLink()`, and the comments naming the old fields need updating too. The "profile image" wording in the `FriendsViewModel` comment probably needs a look as well. No new behaviour needs a test. A build plus a quick check that the shared text still contains the short link is enough.